The BP selection adapters for settlement prices are hard to read. The row bean is called `childpos` in `onBind`, in the constructor loop and in `toggleBp`, which suggests a position rather than a data object. The view lookups and the click-listener lambda also carry casts that add noise. I want these adapters tidied so names say what they hold and the redundant casts are gone. Nothing should change for users: selection, preselection, icons and click handling must behave exactly as they do now. Clearer code matters because the two-map selection logic is subtle and easy to misread.

Today `SettleMentPriceChilditemAdapter` takes each `BpListParentBean` in its constructor and builds a key from teamId, groupNo and bpId in the form "%s-%s-%s". Rows with `getRelyHardware() == 0` go into both the local `getSelected()` map and the shared `SettleMentPriceAdapter.checkedMap`. Any row whose key is already in `checkedMap` also goes into the local map. In `onBind` the icon and the bean's checked flag follow `checkedMap` only. The click listener calls `toggleBp`, which flips the key in each map on its own. Throughout, the bean is named `childpos`, and the bind code casts `holder.findViewById(...)` to `SuperTextView` and casts the lambda to `SuperTextView.OnSuperTextViewClickListener`.

The problem is purely readability. `childpos` reads like an index, which is misleading next to a real `layoutPosition` parameter and makes the key-building and map logic harder to follow. The casts suggest the types are uncertain when they are not. I'll rename the bean to `item` everywhere in this adapter, including the `@param` in `toggleBp`'s javadoc, and drop both casts.

Dropping the `findViewById` cast only compiles if `SuperViewHolder.findViewById` is generic over its return type. It probably is, since the other adapters get the same treatment, but I need to confirm that before relying on it. The lambda cast can go if `setOnSuperTextViewClickListener` has one overload taking a functional interface, so the target type is unambiguous. That also needs a look in `SuperTextView`. A dedicated listener class would have been heavier and would add nothing. Keeping the casts "to be safe" just keeps the noise I'm trying to remove.

The sibling adapters have the same habits, so I'll apply the same cleanup there for consistency:
- `SettleMentPriceChilditemAdapter2` and `SettleMentPriceDetailedChilditemAdapter2` also use `childpos` and the same casts. `SettleMentPriceChilditemAdapter2` also has throwaway locals like `appIs1`/`bpId1` and a `bodys` parameter.
- `BpSelectAdapter` names its loop variable `c` and its setter parameter `isSelected`.
- `SettlementPriceDetailedAdapter` names its parameter after its own type, `BPListBeanGroup2`, and casts arguments to `CharSequence` in `SpanUtils.append`.

Each rename stays local to one method. Callers of these adapters are unaffected because parameter names are not part of any signature. Other adapters that aren't touched may need the same pass later.

Behaviour must stay identical, so I'm careful not to touch the logic itself. The key format stays the same, and a null part still becomes "null" in the key. The order of the `relyHardware` check and the `containsKey` check in the constructor stays the same. `toggleBp` keeps flipping the local map and `checkedMap` independently, and `lambda` capture of `key` and `allowIndividualApply` at bind time is unchanged. The rename must not shadow anything. I'll check that `item` doesn't collide with a field or another local in these methods.

A test should confirm that nothing observable moved:
- Constructing the adapter with a `relyHardware` 0 bean puts its key into both maps.
A bean whose key is already in `checkedMap` is also placed in the local map.
- Binding a row shows the tick icon and sets `isChecked` true exactly when `checkedMap` holds the key.
- One click on a row adds the key to both maps if absent and removes it from each if present.

Beyond that, a clean build with no new warnings is the main check that the cast removals are sound.